When an OData-backed collection is read through the REST data control, the request carries only $format. The service therefore returns the whole entity set on every fetch. A row set that uses range paging still receives all rows. Applied view criteria and sort order are left out of the request and have no effect on what the service sends. For large entity sets this is slow, and the results can also be wrong. The service should receive the current range page as $top/$skip, the applied criteria as $filter and the sort order as $orderby, so that it returns exactly the page the user is looking at.

Right now `invokeAccessor(DCRowContext, String, ViewRowSetImpl, RestDCDefinition)` builds a query map that holds one entry: `$format` set to minimal-metadata JSON. It then delegates to the overload that takes the map. Nothing about the row set reaches the URL. The query collection's range paging, the view criteria and the sort order are all dropped here, even though the row set is passed in and carries every one of them. The fix is to extend this method so the map picks up each piece when it is present.

For paging I take the row set's `QueryCollection` and act only when it is non-null and `isRangePaging()` is true. `$top` comes from the default row set iterator's range size, and only when that size is greater than -1. A -1 size means "all", so I leave `$top` off in that case. `$skip` comes from `getRangePageStartForCollection(qc)`, which probably already gives the start index of the page being fetched. I put `$skip` on even when `$top` is absent, which is harmless because it can be 0.

For criteria I could walk the `ViewCriteria` rows myself. Wrapping the row set in `DCBeanDataControl.VOAsDataFilter` gives me `SearchCriteria`, which is the same model the REST filter builders use, so I go that way. The structure is nested. The top groups are `SearchCriteriaOverVC`, one per applied criteria. Inside each are `SearchCriteriaItemsGroup` rows, and inside those are items. I join items within a row by each item's conjunction. Rows are joined by the group's conjunction and each row is parenthesised. Separate applied criteria are joined with "and". Conjunctions are written in lower case because OData uses `and`/`or`. I use a shared `ODataFilterQuery` to render each item from its operator and operand list. The first operand is the item name, and after it come the non-null values, each passed through `ODataUtil.formatValueAsPerODataProtocol`. That way strings get quoted and numbers and dates take the form of the attribute's type.

There are edge cases in the criteria. An item with no operator is skipped. An item with no non-null values is also skipped, unless its operator ends in "BLANK", because is-blank and is-not-blank need no value. Empty rows and empty criteria add no separators. If nothing survives, the method returns null and no `$filter` is sent, so an unfiltered fetch stays exactly as before. A `FilterQueryBuildException`, such as an unsupported operator, is wrapped in a `JboException`. It must not be swallowed, because silently dropping a filter would give wrong rows. The finished expression goes through `RestURLEncoder.encodeSegment` because it contains spaces and quotes. I also need to check whether the casts to `SearchCriteriaOverVC` and `SearchCriteriaItemsGroup` always hold for what `VOAsDataFilter` returns.

For sorting, `SortCriteriaBuilder.getEncodedOrderByString(this, ',', ' ')` already gives the comma-separated, space-qualified form that OData expects for `$orderby`. It returns null when there is no order, and then I add nothing. This needs new imports for the list types, the encoder, the filter exception, the sort builder and the criteria interfaces.

A test should run a small HTTP server that serves a tiny EDMX and JSON pages, and it should record every query string. It then reads a range-paged collection with criteria and a sort applied. The test should assert that the recorded queries carry `$top` equal to the range size and the expected `$skip`. It should also check that `$filter` decodes to the expected expression and that `$orderby` matches the sort. With none of these applied, only `$format` should be sent.